The Glide loading code in VideoAdapter still calls short, unclear method names such as `l(...)` and `u(...)` where Glide's own API names exist. Readers cannot tell what these calls do. They should read as the documented Glide calls, the disk-cache setting and the URL load, without any change in loading behaviour.

In VideoAdapter, the shared `requestOptions` chain sets the frame, skips the memory cache and passes `DiskCacheStrategy.ALL` through a method named `l`. `loadImage` applies those options and hands the URL to `u`. From its argument, `l` is probably `diskCacheStrategy`, and `u` taking a String URL is probably `load`. `setDefaultRequestOptions` already sits in `loadImage`, so the readable names are clearly expected here. The same renames are being made across the other adapters, so I follow that pattern.

I am keeping this to two names whose meaning the arguments make plain. `n`, `o`, `c0`, `z` and `q` stay as they are. One is being renamed elsewhere, `n` to `dontAnimate`, but that is not certain for this chain, and renaming a call wrongly would change behaviour. It still needs a check that the readable methods resolve against the Glide version on the build path. A build plus a thumbnail load that still uses the disk cache is enough to confirm nothing changed.